Message list item views still take the conversation as `ConversationItem2` in `bindConversationItem`. The conversation type is now `ConversationItem`. The views need to bind against that type so that their overrides match the base view's signature again and the project compiles with a single conversation type.

MessageCommonJournalItemView overrides bindConversationItem with a ConversationItem2 parameter and forwards it to super before reading the journal content from the MessageItem2. The journal logic never touches the conversation beyond that super call. So the only thing that matters is that the parameter type matches what MessageListBaseItemView declares, and the base is probably moving to ConversationItem. If it does and this override keeps ConversationItem2, the @Override annotation fails to compile.

I'm swapping the import and the parameter type to ConversationItem and leaving the body alone, as in the other item views. I could add an adapter or keep an overload for ConversationItem2, but that would keep two parallel conversation types alive, and every sibling view is being switched to ConversationItem the same way. MessageItem2 stays as it is. I still need to check that no caller passes ConversationItem2 here. A compile of the whole module is the real test, plus a quick check that journal cards still bind and render.